In the topic-grasp fragment, the repository callbacks have numbered, meaningless method names, onSuccess38 and onSuccess39. The resource-preparation call also goes through a method name that is inconsistent with the other fragments. This makes the fragment hard to read and easy to wire wrongly. Callers should use descriptive, consistent callback and method names, so the grasp-level list, the weak-test practice flow and the resource loading are clear at a glance.

FragmentTopicGrasp passes an anonymous KnowledgeDataRepository.TopicGraspCallback to receive the main-type level list, passing orderIndex so the view can mark the active order. It passes an anonymous PracticeTestsCallback to receive the weak-test PracticeTestsBean, closing the loading dialog first. Both overrides use numbered names, onSuccess38 and onSuccess39, which say nothing about the payload. I am renaming them to onTopicGraspLoaded and onPracticeTestsLoaded, which describe what arrives. Because these are @Override methods, the interface declarations in KnowledgeDataRepository, and probably other implementers, need the same rename in the same change, or compilation fails.

Resource preparation currently calls prepareResources on TestResourceManager. Sibling fragments are moving to loadResourcesFromBean for the same bean-to-download step. FragmentUnitTest currently calls prepareResources, and FragmentWytPaperList calls prepareTest. I am aligning on that one name rather than keeping aliases. The behaviour does not change: TestActivity.startActivityForZHL still runs only in the DownloadCallback's onSuccess. A check should confirm that the list still renders with the active order marked, and that a weak-test start opens TestActivity only after resources load.